In the billing list screen, the client dropdown's selection handler stores the chosen item in a local variable named as if it were a billing status. This misleads readers about which dropdown the code serves. The variable should be named for a client, with behaviour unchanged.

The item-selected handler takes the object at the chosen position, checks that it is a ReceiveBillDropdown, casts it, and, when its id is non-null, calls onSearchClient with that id and logs. The cast result is held in a local called selectedBillingStatus, yet the value feeds onSearchClient, so it is the selected client. The name probably came from copying a billing-status handler. Anyone debugging this listener could assume it reacts to the status filter.

I only rename the local to selectedClient and use it in the null check and the onSearchClient call. The instanceof check, the null guard, the try block and the log message stay as they are, so behaviour is identical and nothing else has to change. Other handlers in the file may have similar naming slips and still need a look, but I leave them alone here. No new test is needed. Existing tests of client selection triggering onSearchClient with the item's id should pass unchanged.